The blow and battery handlers switch on raw numbers (1, 2, 3, 0, -1) that only match the wrapper's message codes by convention, explained in doc comments. The handlers should use the wrapper's named codes so the two cannot drift apart unnoticed.

Right now JellyFishNativeWrapper declares MSG_START, MSG_HIT and MSG_STOP, plus BATTERY_UPDATE and BATTERY_CLOSE, all as private static final ints. BlowHandler and BatteryHandler live in separate classes, so they cannot see those constants. They hard-code 1, 2, 3, 0 and -1 and rely on class comments to say which is which. BlowHandler also passes a literal 2 into BlowRecordThread as the hit code. BatteryHandler uses literal 0 when it reposts the update message and when it removes pending messages.

I'll drop `private` and make the constants package-private. The handlers can then reference them and still use them as case labels, because they stay compile-time constants. Making them public isn't needed for same-package access. That reasoning assumes the handlers sit in the wrapper's package, which their current use of wrapper fields suggests. Once the handlers refer to the constants by name, the comments mapping numbers to names become redundant and should be reworded. The values themselves don't change, so behaviour shouldn't change. A test could send each named code through the handlers and confirm the same branches run as before.